The topic gather screen calls its presenter through the generic `refresh` and `loadMore` names, which say nothing about what is being loaded. The presenter contract's methods should say they fetch a topic gather. The screen must keep calling them wherever it does today: initial load, pull-to-refresh and paging.

The activity fetches `presenter4` from the base class via `getPresenter()` and casts it to `TopicGatherContract.TopicGatherPresenter`. It then calls `refresh(gatherId)` in two places, on setup and in `onRefresh`, and calls `loadMore(gatherId)` when the footer is not at the end. Those names are too generic for a contract method, so the contract names them `refreshTopicGather` and `loadTopicGather`. At this point they won't compile from here until the contract says so. Every call site in this activity switches to the new names, and the arguments and footer-state logic stay the same.

Other files need changes too. The `TopicGatherContract` interface and its presenter implementation have to declare and implement the renamed methods. Any other caller, including tests, needs a look. Keeping the old names as aliases would leave two ways to do the same thing, so a clean rename is better. A test should check that the initial load, pull-to-refresh and load-more each still reach the presenter with the same `gatherId`.